The navigation drawer helper is hard to read and risky to edit because its names are unclear. The setup method takes a parameter called `mActivity1` right next to a static field called `mActivity`. The menu-building code uses throwaway names like `DC1`, `DM2`, `MainId` and `ParentID`. The close-activities routine declares a local `mActivity` that hides the static field. Please rename these so each says what it holds and nothing shadows or nearly collides with the class fields. Behaviour must stay exactly the same: drawer header, menu grouping, navigation and closing of activities.

`Config` takes the hosting activity as `mActivity1`, stores its application context in `mContext`, and assigns it to the static `mActivity`. From then on it uses the parameter for everything: reading the session values for company name, customer id, person name and mobile; looking up the package version; fetching the branch id and name; and calling `MyIntent.Goto` inside the anonymous click listener. The password branch alone uses the field `mActivity`. The two names differ by one trailing digit and point at the same object, so a reader cannot easily tell whether the field or the parameter was meant. I'll rename the parameter to `activity`. It is never reassigned, so it stays effectively final and the anonymous listener can still capture it. The password branch keeps using the field, as it does today.

The same method stores the first character of the company name in a local called `A`, which is upper-cased when it is set on `txtMA`. I'll call it `firstLetter`. The `length() > 0` guard and the surrounding try/catch stay as they are, so an empty name still produces an empty header initial.

`prepareListData` is the worst case. `DC1` holds every menu row parsed from `MySession.getMenu(mActivity)`. `DM1` and `DM2` are single rows, `DC2` is a header's children, and `MainId` actually holds a row's `Key_ParentId` value, which is the opposite of what its name says. `ParentID` holds a header's `Key_MainId`, also backwards. I'll rename these to `menuRows`, `menuRow`, `parentId`, `headerId` and `childRows`, so each name matches the key it reads. The logic stays put. A row counts as a header when its parent id is empty, "null" or "0", ignoring case for the last two. Each header's children are the rows whose parent id equals that header's main id. They go into `ChildListArray` under the header id.

In `closeActivity` the loop variable is declared `Activity mActivity`, which shadows the static field for the whole loop body. It works, but it invites someone later to think they are touching the shared field. Renaming it to `activity` removes the shadowing. The login path still finishes every tracked activity with no transition. The other path still finishes only those whose `getLocalClassName()` contains the given name, and logs as before.

I'm not reaching for a broader cleanup such as turning the static fields into instance state or splitting `Config`. That would change how callers use the class, and this should stay a pure rename. The main hazard is a missed reference. In `Config` or `prepareListData` a missed one fails to compile, which is easy to catch. In `closeActivity`, though, a leftover `mActivity` after renaming the local would silently resolve to the static field and finish the wrong activity. So I need to check every use in that loop carefully. No other file should need touching, since only locals and a parameter change, not the method signature's types.

Since behaviour should be identical, a test should pin down the observable results. The header should show the company name, "Customer ID: " plus the id, and the upper-cased initial. A flat menu list with parent ids of "", "null", "0" and real ids should group into the same headers and children. `closeActivity` should finish only the activities whose class name matches when `isLogin` is false, and all of them when it is true.